The class that serves the UI texts is called Strings2, which says nothing about its job and reads like a leftover duplicate. It should carry a clear, descriptive name, and every caller, tests included, should keep getting the same strings.

Strings2 in app.core2 loads strings.properties once from beside the class, using Strings2.class.getResourceAsStream, and returns the key itself when it is missing. The name hides that purpose. Callers across the app go through Strings2.get: the share callback's image-preparation error message, the no-internet messages, purchase titles, the delete dialog, the save dialog, main-menu labels, and the Robolectric tests. I rename the class to Texts rather than add an alias or a delegating wrapper, because a leftover Strings2 would keep the confusing name alive.

In this file only the import and the GALLERY_SHARE_RESULT_PREPARING_IMAGE_ERROR lookup change; the log call and overlay.remove() stay as they are. The class-relative resource lookup must now use Texts.class, and strings.properties has to stay in the same package so that loading still works. Every other reference, including fully qualified ones in tests, needs updating. The existing test that compares toast text against Strings2.get("NO_INTERNET") should still pass once it calls Texts.get instead.